Ad requests across the game states go through showAds with bare integers like 0 through 5. Nobody can tell which number hides, shows, loads or destroys a banner or interstitial. The calls should say what they mean, so that mistakes are easy to spot and the calls are easy to maintain.

In Quit's update, once sair is set and tempoBack has dropped strictly below zero, the code calls Gdx.app.exit() and then game.myRequestHandler.showAds(3). Judging by the calls in Play, Play1 and Pontuacao, 3 is the code for showing an interstitial. The same magic numbers appear in Config, LevelSelect, Game.create and the Play states. I want one set of named constants in B2DVars, in the handlers package many states already import from, for every action code. Each call site then reads by name: HIDE_ADS, SHOW_ADS, LOAD_INT, SHOW_INT, LOAD_ADS, DESTROY_ADS.

Here that means importing B2DVars and passing B2DVars.SHOW_INT in place of 3. Behaviour must not change. The constants have to hold exactly the old integers, because the platform-side handler probably still switches on those values, and that receiver needs a look to confirm it. Calling showAds after exit() is left as it is. A simple check should pin the constant values to 0 through 5 as the call sites use them now.